The AdSense for Search controller and its collaborators use field, parameter and local names that don't match what they hold. The controller calls its AdRequestManager `adPool`, its TemplateRenderer `controller` and its AdRequestConfig `settings`. The renderer calls the signal manager `templateLoader`. The request manager uses names such as `viewRegistry`, `renderer` and `prefetchConfig`. Anyone reading or changing this code has to keep translating names in their head, which invites mistakes, especially around the locking that hands out ad indices. The names should say what each thing is, and behavior must stay exactly the same.

Today AdRequestController builds a TemplateCache and an AdSignalManager, both shared singletons, then an AdRequestManager and a TemplateRenderer. It stores them under names that mislead. The request manager is `adPool`, the renderer is `controller` and the config is `settings`. The locals copied from options when more than 20 ads are requested are `flagA` and `flagC`. The problem is naming only. The ad lookup synchronizes on the request manager, hands out `adIndex` while it is below `loadedAds.size()` and sets the index to -1 otherwise. None of that logic is wrong. But a reader seeing `synchronized (adPool)` next to a field called `controller` gets the wrong model of which object owns which state.

I'll rename the fields after their types and roles: `requestManager`, `renderer`, `config`, and `prefetch`/`adType` for the clamped options. I'll also update the class comment and the lock comment to talk about the request manager. A looser option would be to just add comments that explain the odd names. That leaves the confusion in every call site, and the collaborators share the same problem, so renaming everywhere is the better fix.

The other classes need matching renames. In TemplateRenderer, `templateLoader` becomes `signalManager` and the `creativeData` parameter becomes `options`. AdRequestManager's fields and constructor parameters get names that match their types. In `onAdRequestFailed`, the `rootRequestId` parameter is really compared against `sessionId`, so `requestSessionId` fits better. AdSignalManager's `appendSignals` parameters become `uriBuilder` and `adInfo`, and AdClickRequest's locals get matching names. TouchInterceptLayout reads `controller.templateLoader` directly, so it has to switch to `signalManager`. Since these are public fields, I still need to search the project for any other readers of the old names before I'm done.

Behavior must not change. The clamp still applies only when `getNumAdsRequested() > 20` and still rebuilds the options with 20 ads, the same prefetch flag and the same ad type. The synchronized block still locks the same object instance, only under its new name. The catch path still reports through the same AdRequestConfig. Constructor argument order stays the same, so a positional swap can't sneak in. I'll check that order carefully, because `AdRequestManager` takes `options` before `ImageLoader` and `templateCache`.

Tests should pin the existing behavior. Requesting more than 20 ads should yield options with 20 ads and the original prefetch and ad type. Two distinct keys should get distinct consecutive indices, and the same key should return the same ad again. Once the loaded ads run out, a lookup should take index -1. A touch intercepted by TouchInterceptLayout should still reach the renderer's signal manager, and `onInterceptTouchEvent` should still return false.